The screens that show ads (the video preview screen and several others) start the ads SDK and set its request configuration through classes and methods with unclear short names such as `g_2.l`, `g_2.s`, `p`, `c_2` and `b_2`. Nobody can tell at a glance what these calls do, which makes the ad code hard to read, review and update. They should use the SDK's standard, documented initialization and request-configuration API, with unchanged behavior.

In `VideoPreview`, ad setup runs only when `AppState.hasInternetCapability` is true. Offline, the comment says the container height is set to 0 so it collapses. Online, the code calls `d.f.b.a.g1.g_2.l` with an anonymous `d.f.b.b.a.y.c_2` whose `a(b_2)` callback is empty. It then passes a `p(-1, -1, null, testDeviceIds)`, built from an empty list, to `g_2.s`, and goes on to size the banner in `bannerContainer`. From how they are used, these are the SDK's initialize call, its completion listener, its status type and its request configuration. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` and to `MobileAds.setRequestConfiguration(new RequestConfiguration(-1, -1, null, testDeviceIds))`, keeping the same arguments and the empty callback. I still need to confirm that this four-argument constructor is accessible; if it isn't, I'll fall back to the builder.

I'm not wrapping the opaque calls in a local helper, because that would hide the unclear names without removing them. The initialize call also appears in `VideoScreenShowSingle`, `SecondScreen`, `VideoListAdapter` and `VideoScreenExit`, and the request-configuration call in the first two, so they all move together. `NoOpAdListener` must implement the new listener interface. `ShowSingleInterstitialListener` is passed to `initialize` too and probably needs the same change, which I still have to check. I'm dropping the `p` import but leaving the other `d.f.b.b` imports such as `b_2`, `j1` and `k1` alone, since they serve other ad code. The project must still compile. On a device with a connection, the banner should still load. Offline, initialization should not run and the container should stay collapsed.